The class `LaunchController` in `app.controls` is misnamed. It does far more than launch things. It holds settings and progress text, it is the activity's `state`, and the setup, slot, key-handling and dispatch code all read from it. The name misleads anyone reading that code. Rename it to reflect that it is the app's shared state, with no change in behaviour anywhere.

Right now `SetupUiContent` casts `primary` or `secondary` to `LaunchController` in three of its switch branches. The same type turns up in many other places: fields and constructors of small action classes such as `ControlsAction`, `FileLoadTask`, `StatusUpdateTask` and `ClearEntryAction`, in `MainActivity.state`, and in casts inside lambdas like `UiLambda`, `KeyEventHandler` and `DispatchRunnable`. The class's methods include `setProgressText`, and it exposes `settings`. So it is really a state holder, not a launcher. I could keep the old name and just add a doc comment, but the name is what readers meet at every cast. A plain rename, `LaunchController` to `AppState`, is cheap and purely mechanical.

I have to update every import, field type, constructor parameter and cast together, or compilation breaks. Any reflective or string reference to the old name still needs a look. Local variable names such as `controller` can stay as they are. One constructor parameter is still named `launchController`, which is harmless. No behaviour changes, so the existing UI and action tests passing after the rename is enough to pin this down.